SignatureScreen is still typed as the generic three-argument function, but callers now cast these composable bodies to the project's hub interface and call it through that interface's own method. Unless SignatureScreen conforms, that cast fails at runtime and the signature screen cannot render.

SignatureScreen implements Function3 and exposes its body only through invoke(Object, Object, Object). Its body draws the instructions, the signer-name field, the signature preview and the optional note, then returns Unit.INSTANCE. Sibling lambda classes such as SignatureStepContent, SignatureButtons and TicketTopBar are moving to A5.f_2, a three-argument interface whose method is named f. Callers that now cast to A5.f_2 would probably hit a ClassCastException on this class if it stays on Function3.

I am switching the implemented interface to A5.f_2 and adding an override of f that just forwards to invoke. That keeps the rendering logic in one place instead of duplicating or moving it into f. I use the same forwarding shape as the sibling classes so they all stay uniform. Whether any caller still casts to Function3 needs a check before I drop it. A test should cast a SignatureScreen to A5.f_2, call f, and confirm it returns the same Unit that invoke does.